The view binding classes look up child views through `com.facebook.appevents.m_2.e`, an unclearly named helper in an analytics package. That ties layout binding to an unrelated library. Binding classes should do their child lookups with the standard view binding helper, and behaviour should stay the same.

Right now `ItemCreatePlaylistBinding.bind` calls `m_2.e(id, rootView)` for `R.id.iv` and then `R.id.ivArrow`, casting each result to `ImageView`. It breaks out of the `missingId` block on the first null, and `id` keeps the id that failed. The dependency is the problem: a helper whose name says nothing, sitting in `com.facebook.appevents`, is doing basic view lookup. It could vanish or change if that library changes. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does exactly this job, so I'm switching to it rather than writing a local helper. Its argument order is reversed, so every call needs the arguments swapped.

The order of the checks, the casts and the missing-id reporting should all stay as they are. The same swap applies to every binding that imports `m_2`, including `ItemSongRecyBinding`, `ItemAssociateBinding` and `ViewDownloadBinding`. I still need to check whether any other code uses `m_2`. A test should bind a layout with one view missing and confirm the reported id is the first missing one.